Several address-book DAO methods are named for something other than what they do. The worst is deleteByUidAndNumber, which reads a friend's msg_clear value rather than deleting anything. Misleading names invite wrong calls, so each method name should describe its actual query.

Right now the address-book DAO interface has several misleading names. deleteByUidAndNumber takes a local uid and a friend's uid but reads msg_clear. Its own javadoc already apologises that the second parameter is an id despite the name. findByNumber's argument is probably a uid, not a number. updateStatus sets the subscribe column: the impl's updateSubscribeStatement binds subscribe, then uid, then friends_uid. removeAll takes a uid and one id, so "all" is misleading. I rename these to getMsgClear, queryByOfficialNumber, updateSubscribe and deleteByFriendsUid, and declare getMaxVersion.

I prefer renaming to adding correctly named wrappers, because wrappers would leave the wrong names callable. Every implementer and caller must follow. ForwardFriendsPresent and SwitchFriendsPresent call getMsgClear, and the impl gains a deleteByUid backed by a DELETE on uid. getMaxVersion's implementation and any other callers still need a look. Because uid and id are adjacent Strings, a swap still compiles. Tests should pin down that getMsgClear returns the stored value and that updateSubscribe changes only the matching uid and friends_uid row.